The generated bean access interface fails to compile when a column's data type is java.io.Reader, for example a character stream column. The generated interface needs to accept Reader-typed setters and getters just as it already accepts File and InputStream columns.

BeanIAccTemplates is a set of string templates for a generated Java interface. Its file header imports only File, InputStream, BigDecimal, Timestamp and ListIterator. DATA_SETTER_SEGMENT substitutes ${DATATYPE} with a simple type name. Its doc comment warns that the name has to resolve through java.lang or those header imports. So when the generator emits Reader for a character stream column, the interface refers to an unknown type and does not compile.

One alternative is to have the generator emit fully qualified names such as java.io.Reader. That would touch the type-mapping code and differ from how File and InputStream are handled, so I'll just add java.io.Reader to the header imports. I'll also update the comment so Reader appears in the list of resolvable types. If a generated interface has no Reader column, the import is unused, which is harmless. I should probably check whether the matching implementation templates need the same import. A test should generate an interface with a Reader-typed column and confirm it compiles.